When a user rates a favourite hospital from the rating dialog, only the star value reaches the server. Anything they type in the dialog's text box is thrown away. The written comment should travel with the rating, so reviews carry the user's words and not just a number. Favourite blood banks have the same dialog and need the same behaviour.

Right now the update button in the rank dialog calls sendUserRate() with no arguments. That method builds request 312 from userID, type "HOS" and the rate held in ratingValue, and that is all it sends. The dialog layout has a text field with the id ratingText, but nothing reads it, so the comment is dropped. I'll give sendUserRate a string parameter and put it into the request map under "comment". Before setting the button's click handler I'll fetch the EditText from rankDialog, and in the handler I'll pass its current text. I read the text at click time, not when the dialog opens, so whatever the user last typed is what gets sent. I'm not storing it in a field the way ratingValue is stored, because the comment only matters for this one send.

The blood bank detail screen has the same method with type "BANK", and it needs the same change. Its other caller, the submitRate button, has no text box, so it passes an empty string. That means "comment" is always present, possibly empty, and never null. An empty comment box behaves the same way. Whether the server accepts an empty comment still needs a look. A test should rate a favourite with typed text, for example "Quick admission", and check that the server records that comment with the rating.